The goal-rush test confirms that sharing on a network enters the game: the backend keeps the entry and the page lists the picks. It does not check that the chosen network's share actually opens. We want the test to also confirm that sharing to WhatsApp launches a send with the game's share text and its link, so a broken share is caught.

Today the goal-rush test has the logged-in user pick scorers and minutes and press play. It then shares on a network and checks the backend: the entry's details hold the minutes 20, 30 and 40. After that it counts the page's listed picks. Nothing looks at what the app hands to the chosen network, so the entry could be stored while the share intent is missing or carries the wrong text. The page holds the share message, the base URL and the game id once entry succeeds. So I can build the expected text from them instead of hard-coding strings that the backend config controls.

Right after the backend checks, I'll take the next started activity from the Robolectric shadow of main. I'll assert that it exists, that it is ACTION_SEND, and that it targets com.whatsapp. I'll assert that shareGameId is set, since a null id would quietly give a link ending in "null". The EXTRA_TEXT should be the share message, a newline, then the base URL joined to the id. I'll also update the class comment to say the share now opens. If those page fields are not readable from the test, they need a look.